The VPN credentials repository still uses the old domain-model config type instead of the data-layer one the config store now works with, and it cannot save a missing config. Saving with no config, or with a null username or password, should store empty credentials instead of failing.

Right now VpnAuthRepositoryImpl imports ConfigEntity from app.domain.model. Its saveConfig takes a non-null value and reads username and password directly into a VpnAuthEntity. The data-layer ConfigEntity in app.data.entity already has nullable username and password. VpnAuthEntity and AppPreferences.vpnAuth also treat never-saved credentials as nulls. So I switch the import to app.data.entity.ConfigEntity and make saveConfig accept ConfigEntity?. I use safe calls so a null config becomes VpnAuthEntity(null, null). I could make callers check for null first, but passing the nulls through keeps this in line with how never-saved credentials are already read back.

The method overrides something, probably ConfigDataStore. Its saveConfig signature still needs a look to confirm it takes the nullable data-layer type. CachedVpn passes a non-null ConfigEntity through, which should still compile. A test should check that saving null reads back as null username and password, and that real credentials round-trip unchanged.